The field that holds the device-admin ComponentName is called mDPM in the passcode dialog and in the activities that use it. That reads like the DevicePolicyManager itself, which already lives in dpm beside it. Give it a name that says it is the admin component, and use that name in every class.

In PasscodeDialog, onCreate fetches the DevicePolicyManager into dpm and builds a ComponentName for MyAdmin into a field called mDPM. The name suggests a second policy manager, not the admin receiver's component. So anyone reading a call like dpm.isAdminActive(mDPM), as in SettingActivity.openAdminSettings, has to stop and check what is being passed. MainActivity, SettingActivity and LockApps declare the same field with the same misleading name, so I rename all of them to adminComponent together and keep them consistent.

This is a pure rename. Type, initialization and behavior stay the same. I still need to check every reference in each class, including any uses of the field later in this dialog, so nothing still points at mDPM and the build stays clean. No new test is needed beyond the project compiling. The existing admin check keeps passing the same component.